Callers reach the top activity through three different paths on ActivityStackManager: instance.getTopActivity(), the topActivity property, and topMostActivity. This is inconsistent and easy to get wrong. We want every caller, including MessageApiService's dialog code, to use one way of getting the top activity.

In MessageApiService, showDialog and the broadcast-status callback both call ActivityStackManager.instance.getTopActivity(). Elsewhere, callers use topActivity or topMostActivity. ActivityStackManager is probably being made a Kotlin object with a getTopActivity() function, since every other caller is moving to ActivityStackManager.getTopActivity(). If so, the .instance path here would stop compiling. I'll call the function straight on the object. I'm not keeping a wrapper or alias for instance, because that would leave the same mix of access styles we're trying to get rid of.

The behaviour stays the same. If there is no top activity, showDialog returns early and drops the dialog. The requestBroadcastStatus callback still looks up the activity only when the response arrives, and returns from the lambda if there is none. I still need to check the files not shown for any leftover .instance, topActivity or topMostActivity uses. A test should cover the case where the stack is empty: no dialog is shown and nothing crashes.